Several Robolectric test classes check that tapping something opens a web page by repeating the same three-line check on the next started activity. The check should live in one place that every test can use, so the tests stay consistent and are easier to maintain.

Right now MenuAndPreferencesTest has a static assertOpened helper. It takes the next started activity from shadowOf(from) and asserts that its action is Intent.ACTION_VIEW and that its data string equals the URL. NewsTest and HadithdailyActivityTest write the same three steps inline: once after the news dialog's negative button, once after the translation help dialog, and once after clicking the sponsor image. All of these classes extend AppTest, so the natural home for the helper is AppTest, as a static method next to the other shared assertions. That way it is in scope in every subclass without a qualified call. Other options are a separate utility class or calling MenuAndPreferencesTest.assertOpened from the other tests, but either would tie unrelated tests to each other.

AppTest will need imports for Activity and Intent. I'll delete the copy in MenuAndPreferencesTest and replace the inline blocks with calls to the helper. NewsTest then no longer uses Intent, so that import goes. HadithdailyActivityTest's Intent import probably still has other uses, which I should check. Behaviour stays the same: getNextStartedActivity consumes the intent, so the order of calls matters just as it did before. Running the existing tests is enough to confirm the refactor.